The loyalty card presenter no longer builds against the current core library and the Google and Firebase SDKs. It reads user and configuration fields by names those models do not have. It also signs out of Google and clears the push token through short, unclear method names rather than the SDKs' public calls. As a result the loyalty card screen cannot load the user, draw the QR, list wallets, save name or document details, or log out. The presenter should use the real model fields and public SDK calls, with the screen's behaviour unchanged.

Today the presenter gets the app configuration and reads `config.modules.emailValidation` to decide between fetching the current user and the plain `getUser(false, ...)` path. It then fills the view from `user.userId`, `user.customerId` and `user.profileImageUrl`. It lists wallets from `user.userTypes`, checks `user.firstName` before opening the add-child form, and writes `firstName` and `documentNumber` back in `onUserInfoRetrieved`. On logout it calls `mGoogleSignInClient.d()` and `FirebaseMessaging.getInstance().b()`. None of these names line up with the models and SDK surface the project builds against, so this file is a blocker rather than a logic bug.

The cause is simply naming. The core models call these fields `appEmailValidation`, `id`, `fidelizaCode`, `imageUrl`, `name`, `vatNumber` and `userTags`. The sign-in client and messaging SDK expose `signOut()` and `deleteToken()`. Apart from the Tally button, I only rename accesses. The conditions around them stay exactly as they are: the null check on the email validation module, the `enabled && !emailValidated` pending flag, the non-null and non-empty test on the customer id, the visibility filter on user tags, and mapping a null image URL to "". The "user_id:" prefix on the QR content is kept, so user 42 still gets "user_id:42". The loop variable stays typed as `UserType`, which matches what the `Wallet` data class takes as its first field. I should still confirm that `userTags` holds `UserType` elements.

For the Tally button, `formButtonPressed` currently passes an inline lambda that returns `Unit.INSTANCE`. I'm moving that body into a public `openTallyForm(AppConfiguration)` method that returns `Unit`. The button then passes it as a method reference to `getAppConfiguration`. I could have left the lambda in place. But a named method can be called directly with a built configuration, and `getAppConfiguration`'s callback expects a function returning `Unit`, so the Unit return type has to stay.

The sign-out path has one edge I care about: the completion listener is empty, so switching to `signOut()` changes nothing the user sees. `finishLogout` still clears WebStorage, deletes the push token, and hands off to the activity's `FragmentListener.logout()`. In the update-failure branch, `name` and `lastName` are still reset to null after the error is shown. Because `firstName` is now stored in `name`, the add-child check reads `name` too. That keeps it consistent with what `onUserInfoRetrieved` writes.

The same SDK mismatch exists in `ProfilePresenter`. Its `googleSignOut` rebuilds `GoogleSignInOptions` by hand through unclear members. Instead it should use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` taking the web client id, plus `requestEmail`, then `signOut()`. Its logout should use `FirebaseMessaging.getInstance().deleteToken()`. The Facebook view interface is being reshaped as well, so any login screens implementing it will need a look. Other presenters that read the same user fields probably need the same renames. A project-wide search for `userTypes`, `firstName` and `customerId` on `User` is worth doing.

Tests should pin down the following:
- For a user with id 42, `processUser` sets the QR to "user_id:42".
- The pending flag is true only when validation is enabled and the email is unvalidated, and false when the module is null.
- `setCustomerId` is called only for a non-empty `fidelizaCode`; otherwise the row is hidden.
- Only visible tags become wallets, a null image URL becomes "", and repeated loads do not duplicate entries.
- `onUserInfoRetrieved` writes `name`, `lastName` and `vatNumber` only for non-empty inputs.
- The error callback nulls `name` and `lastName`.
- `openTallyForm` opens the configured Tally URL and returns `Unit.INSTANCE`.